ListItem's internal field names and its stars setter don't match what the class exposes. Callers read the number, title, image and favourite image, yet the fields and setter use id, name, iconRes and stars, and "stars" sounds like a count when it is really a drawable resource id. I want the naming made consistent, with no change in behaviour, so the two list screens stay easy to read and maintain.

Today ListItem stores id, name, iconRes and stars. Its getters are named getNumber, getTitle, getImage and getFavoriteImage, and the only setter is setStars. The constructor defaults stars to R.drawable.ic_5stars, and the comment has to warn that stars is a resource id and not a count. That warning is the symptom: the public read side already uses the favourite-image vocabulary, and only the fields and the setter lag behind. I'll rename the fields to number, title, image and favoriteImage, rename the constructor parameters to match, and rename setStars to setFavoriteImage so the setter pairs with the getter. Renaming the getters to match the old fields would touch more callers, and it would keep the misleading "stars" name.

No behaviour changes. The default stays ic_5stars, and every getter returns the same value as before. The setStars call sites in TopicListActivity and in both loops of VocabularyStory_Activity have to switch to setFavoriteImage. I'll still search the project for any other setStars use. A small unit test should check that a new item reports ic_5stars, that setFavoriteImage(ic_5stars_fav) is returned by getFavoriteImage, and that getNumber, getTitle, getDescription and getImage return the constructor arguments.